The party services, domains and repositories are full of throwaway locals and unclear names, such as aryIds, collect, _partyEntity, id_ and strs, that add noise without meaning. Tidy these into inlined expressions or descriptive names so the code reads more plainly, with behaviour left exactly as it is.

In DefaultPositionMgrService, the methods that add users to a position and remove them split the comma-separated users string into a local aryIds. They then pass it once to partyEmployee.addUsertoPos or partyEmployee.removePositionInfo. The local has no other use, so I will pass users.split(",") straight into the call. The position existence check that throws OrgException("岗位不存在") stays ahead of it. The comment describing the comma format stays too. The split and its arguments are the same, so an empty or single-id string gives the same array as before.

The same cleanup runs through the other party classes. Single-use locals get inlined, such as the transferPo returns in the repositories and deleteByIds in DefaultPartyOrgAuthService. Vague names are renamed to say what they hold. I am not merging or reordering any calls. In PartyEmployee, the comment says the getter call must stay before the lambda, so that order stays as it is. Existing tests for adding and removing users on a position should pass unchanged. Those tests should pin down that a multi-id string still reaches the domain as separate ids.